The device detail list shows wrong information. A door sensor that reports tamper or low battery along with an open door shows as closed, and a motion sensor in the same situation shows "没有人" when someone is there. Scrolling makes it worse: a row can keep a hidden label or an old state text from whatever device its recycled holder showed last. The list should show door and presence state correctly whatever the tamper and battery flags say, and each row should show only what belongs to its own device. That way users can trust what the sensor list tells them.

In `convert`, the door branch sets `txtState` to "开门" only when the raw `sensordata` equals exactly 1. The human-sensor branch does the same test through `deviceInfo.getSensordata() == 1`. But `sensordata` is a packed value. The sibling state adapter already reads the tamper bit from it with `ZigbeeUtil.getTamperValue`, and this method derives battery text from it before the switch. So as soon as a tamper or battery bit is set, the equality fails and the row reports closed or empty. The fix is to test only the alarm bit, using `ZigbeeUtil.getAlarmValue(sensordata) == 1`, in both branches. I reuse the local `sensordata` so the two branches read the same value.

The second problem is holder reuse, which the method's own comment admits. `TYPE_LIGHT` hides `txtRecord`, some other branches hide `txt1` or `txt2`, and several branches never touch `txtState`. A recycled holder therefore carries over the previous row's visibility and text. I could add an else branch to every case to undo each hide, but that spreads the fix across many cases and breaks again when a new type is added. Instead I reset state once, before the switch: make `txt1`, `txt2` and `txtRecord` visible, and clear `txtState`. These resets go after the battery text is written. That is fine because they change visibility and `txtState` only, not what `txt2` holds. Unlisted types still fall to `default` and keep the old icon, so I narrow that comment to say only the icon carries over. I also rewrite the method's doc comment to describe the new behaviour. The state adapter needs the same treatment, with its texts cleared and its door check switched to the alarm bit.

Tests should bind a door row and a human row whose `sensordata` has the alarm bit plus the tamper or battery bits set, and expect "开门" and "有人". A holder first bound as a light row and then rebound as a door row should show `txtRecord` again. A holder rebound to an unlisted type should show an empty `txtState`.